The launcher test and many other tests write the app's stored settings by hand. Each opens the "sportatoz" preferences file and puts raw keys such as "isOnBoardShow". If the app renames a key or the file, these tests drift silently. Tests should set stored state through the same path the app itself reads from.

In AppLauncher, when the launch.onboarded system property is set, the test opens the "sportatoz" SharedPreferences and puts the ON_BOARD_SHOW key, "isOnBoardShow", with apply(). That string is a private copy of a key the app already defines in AppPreferencesHelper. The same pattern turns up elsewhere: the push message and match reminder tests, Screens.openMain, MatchCentre.signIn, and others. Some of them call AppPreferencesHelper directly but still build it from the raw file name. If the file name or a key changes, these tests would probably keep writing values the app never reads.

My plan is to add one TestServer.prefs() that returns an AppPreferencesHelper over the app's file, then switch every caller to it. In AppLauncher the call becomes TestServer.prefs().setOnBoardShow(true), and the ON_BOARD_SHOW constant goes away. I am not adding a shared key-constants class, because that would still duplicate the app's keys. The old code here used apply() while other tests used commit(), and I still need to check which one the helper's setters use. The existing tests that land onboarded users on the main or live screen should keep passing unchanged. They are what pins this behaviour down.